Two local names in EventDispatcher make the code harder to read. The dispatch loop variable is misspelled "listenerInstence", and the exception caught when the listener list is recreated is named "ignored" even though it is logged. Rename both so they say what they are, with no change in behaviour.

In the dispatch method I clone the listeners list, walk it from i up to n, and call onChanged(eventType, eventId) on each entry that is not null. Any exception stops delivery and is caught further down. The loop variable holding each entry is called listenerInstence, which is a typo. Plain "listener" fits better, because the type is already DispatchListener. In the method that resets the list with a new ArrayList, the caught exception is named "ignored", but it goes straight to tracer.catching at LogLevel.ERR. The name says the opposite of what happens, so I'm renaming it "ex", which matches the catch block in the dispatch method.

This is a pure rename of local names. Nothing outside these methods can refer to them, so no other code needs to change. I still need to check that "listener" does not shadow a field or another local in the same scope. No new test is needed, since behaviour is unchanged. The existing tests should still pass, including skipping null entries and logging exceptions.